The teenager-mode tip dialog no longer builds against the shared helper layer. The date formatting, preference storage, display-size and settings-screen entry points it calls have been consolidated under new names and signatures, and other dialogs such as the campaign banner are moving to them as well. Bring this dialog onto the current helpers without changing what users see. The tip should still appear at most once per calendar day for each account, keep its 280 dp width, and still open the teenager settings screen from its button.

Today `shouldShowTip` formats the current time as yyyyMMdd through `DateFormatter` and reads it as a number. It then reads a long preference keyed by the uid plus "ts_of_teenager_mode" through `PreferenceHelper.longPreference`. If today's number is strictly greater than the stored value, it stores today and returns true. Otherwise it returns false. The button launches `TeenagerSettingActivity.start` when an activity is attached and always dismisses. The window width comes from `DisplayUtil.dp2px(280)`. None of these old names are the shared API any more, so the file breaks even though its logic is fine.

I'm keeping the logic and only moving the calls. Formatting goes to `GetTime.format` with the same pattern. The preference goes to `PrefStore.longPref`, and the reads and writes become `getLong`/`setLong`, which matches how the campaign banner dialog now does its daily check. `dp2px` now takes a float, so I pass `280f`. The width is still 280 dp. The settings entry becomes `TeenagerSettingActivity.startForResult` with the same arguments. I still need to look at whether that variant expects the calling activity to handle a result. If it does, the host may need a callback, and I'd rather confirm that than assume nothing changes downstream.

The edge cases carry over unchanged. The default of 0 makes the first call per uid return true. Because the comparison is strict, a second call on the same day returns false, and if the stored day is ahead of the device clock the tip stays hidden until that day passes. Today is recorded before the dialog is shown. A test should pin these down: first call true, repeat same day false, next day true, and separate results for different uids. It should also check that the formatted string still parses as a long.